When AutoPolygon gets stuck and asks the user to click a point to continue, the user's click is sometimes lost, or the tracing thread misses it and keeps waiting. A click made in response to the prompt should always be picked up by the waiting tracing thread, so the process reliably resumes from that point.

Right now, once the stuck dialog is queued on the Swing thread, the tracing thread sets listeningForContinuePoint to true and only then clears continuePoint to null before polling in a sleep loop. That order is a race. The mouse listener can see the listening flag and store a click between those two writes, and the clear then wipes out that first click, so the loop keeps waiting. On top of that, both fields are plain, non-volatile fields that the Swing thread writes and the tracing thread reads. Nothing guarantees the polling loop ever sees the new value, and it could spin forever. So I am making both fields volatile and moving the clear of continuePoint so it happens before the listening flag is turned on. Making them volatile is cheaper than synchronizing on a lock, and it fits the existing 100 ms poll.

Clearing first still handles the stale-point case the current comment cares about, where an old point from an earlier request would be returned at once. I still need to check how the mouse listener handles these fields and whether it resets the flag after a click, since that code lies outside this method. A test should check that a point set right after listening starts is returned and not overwritten, and that a stale point from an earlier request is never returned.